Looking up a summoner whose solo or flex league entry was never stored in Firestore currently crashes the league read, because the code assumes both documents exist. An unranked or partially ranked summoner should load normally, with any missing entry keeping whatever value the package already had. Separately, diamond-tier favourites show the "not ranked" icon instead of a diamond icon for their division.

Today getSummonerLeaguesFromFirestore reads the "_SOLO" document, then the "_FLEX" one. In each success listener it calls snapshot.toObject(LeagueEntry::class.java) and forces the result with !!. When the document does not exist, toObject returns null, and the !! throws inside the listener. So any summoner without a stored queue entry breaks the read. I would rather not overwrite the entry with a fresh LeagueEntry, or throw a friendlier error. The simplest rule is to assign only when the object is non-null and otherwise leave the package's current entry alone. I'll state that in the KDoc too. The order stays the same, with the flex read starting after the solo read's await.

The test builds a SummonerPackage for a summoner that has no stored leagues, runs the read, idles the main looper, and asserts that soloEntry and flexEntry both still equal a default LeagueEntry(). Meanwhile getDrawableFromTier only has some tiers mapped, so "diamondII" falls through to notranked1. I'll add diamondI through diamondIV and assert that "diamondII" maps to diamond_2.